The recent-files adapter carries dead code. In the row binding, a trash date is read for each row and never used. In the thumbnail helper, width and height values are computed from the ImageView and then ignored. I want this removed so the adapter is easier to read and maintain, and its behaviour stays exactly the same.

In getView, the binding pulls trash_date from fileAndFolderList.get(position) into a local that no later statement reads, and a few blank lines follow it. In setIconThumb, loW and loH start at 0. When the ImageView already has a non-zero width and height, they are set to those dimensions divided by 1. Neither value is ever passed on, because the Picasso call just does load(url).fit() with the grey placeholder into img. fit() already sizes the request to the target view, which is probably why nobody noticed the locals go unused. The only side effects lost are the list lookup and the getWidth/getHeight reads, and none of these change state.

I am deleting these locals and leaving everything else alone. I am not wiring the sizes into a resize() call, since fit() already covers that, and I am not dropping trash_date from the model, because other code may still read it. Nothing else needs to change. There is no new behaviour for a test to pin down. Existing checks should still see thumbnails loading with the placeholder and rows binding as before.